The car sub-page response handlers, the insurance-company choice handler among them, implement the network callback through an interface whose name is unclear and through methods named `l` and `m`. They read the status code and body through unexplained fields (`response.a.d`, `response.b`) and cast the body by hand. This makes them hard to read, easy to get wrong, and without compile-time checks on response types. The handlers should use the standard, typed Retrofit callback contract, with clearly named success and failure methods, and their behaviour should stay exactly the same.

Today `CompanyChoiceResponseHandler` implements `p7.g`. It overrides `l(call, response)` for success and `m(call, t)` for failure. It takes the status code from `response.a.d` and casts `response.b!!` to `MyCarCompanyChoiceListDto`. Both dialogs are then shown through `activity.getActivity().supportFragmentManager`. Nothing checks the cast at compile time, and the names say nothing about what they mean. Sibling handlers in this package follow the same pattern, including `MyCarDocumentResponseHandler`, `CarCoverageResponseHandler`, `CommonCodeVisibilityResponseHandler` and `CarMileageCallback`, so I am converting them together.

I am making the handler implement `retrofit2.Callback<MyCarCompanyChoiceListDto>`, which gives `onResponse` and `onFailure` typed `Call` and `Response` parameters. `response.code()` replaces `response.a.d`. `response.body()!!` needs no cast, because the generic type already fixes the body type. I am keeping the `!!`, so a null body still throws, just as before. I am not adding null handling here, because that would be a behaviour change outside this cleanup. I am also reaching the fragment manager through `activity.mActivity` instead of the `getActivity()` accessor. `CarSubMainActivity` probably exposes that property directly; I still need to confirm it exists and holds the same host activity.

The control flow stays the same: the code check, the body check with `true`, storing the list on the activity before building the bundle, the "bottomDialog" tag, the set-adapter-then-show order for the exist dialog, and for the all dialog show first and then set the adapter. Failure still calls `ResponseValidator.onRequestFailure`. Every call site that enqueues these handlers has to pass a `Call` typed to the matching DTO, so the API interface declarations probably need a look too. A test should check that a 200 response with a valid body opens the correct dialog with the correct callback, that an invalid code does nothing, and that a failure calls `onRequestFailure`.